The length helpers in the extension functions (add, subtract, multiply, convert, and the conversion that takes a basis length) all pass a bare `1` to `UnitConverter.getUnitId` as the fallback unit. Each call carries a comment explaining that `1` means "fallback for unknown names", because the number on its own says nothing. The same kind of literal unit id appears throughout the style and table code. I want these fallbacks to say which unit they mean, millimeters, so a reader does not have to look up the id table. Behaviour must stay exactly the same.

Each helper here builds a `UnitConverter`, resolves the caller's `resultUnit` string with `UnitConverter.getUnitId(resultUnit, 1)`, and then converts one or two operands into that id before doing the arithmetic. In the basis variant, a failed conversion yields NaN instead of throwing. The `1` is the id returned when the unit name is unknown. Per the CSS units map code, id 1 is millimeters: its default is 1, and its error message says "using 'mm' instead". So the only problem is readability. Each call site needs a comment to explain a magic number, and that comment is repeated five times.

Across the project, unit ids are being moved onto named constants in `MeasureUnit`. Examples elsewhere are `cPoints` for 6, `cTwips` for 5, `cPercent` for 13, `cEm` and `cEx` for 11 and 12, and `kDefault` for 255. I will import `de.lanrovia.util.MeasureUnit` and pass `MeasureUnit.cMillimeters` as the fallback in all five helpers. Once the name carries the meaning, the per-line comment can go.

I could add a local constant in this class, or a no-argument overload of `getUnitId`, but either would create a second source of truth for the same id. Using the shared constants keeps these helpers consistent with the CSS and table code making the same move. I must not pick `kDefault` here. These helpers have always fallen back to millimeters, not to the 255 default that the CSS parser uses, and swapping them would change results for unknown unit names.

The edge case that matters is that `cMillimeters` must equal 1 exactly. If it does not, every call with an unrecognised `resultUnit` changes meaning. Nothing else in this file needs to change, and no signature changes. A test should call `addLengths`, `subtractLengths`, `multiplyLength` and `convertLength` with a bogus result unit such as "foo". It should assert that the results match the same calls with "mm". It should also assert that a known unit such as "pt" still resolves as before. For the basis variant, a failing conversion should still give NaN.